Several callback parameters in the preview image code carry meaningless names such as `f`, `b`, `arg0` or `paramMatrix`. That makes the dismiss-fade, bitmap-loaded and page-change handlers hard to read. The parameters should get descriptive names that say what each value is, and behavior should stay exactly the same.

In the pager adapter, the dismiss listener's `onDismissProgress(float f)` feeds `f`, cast to int, straight into `Color.argb` as the alpha of the `preview_bg` background. So the value acts as an alpha, which `alphaProgress` conveys. The `BitmapLoadCallback` override takes `Bitmap b, String f`. It checks `b` for null, hides the progress bar, and stores the bitmap as the view's tag and as its image. Naming these `loaded` and `path` makes the flow obvious. I assume the string is a path, and I don't rely on it here. I'm doing the matching cleanup alongside: `paramMatrix` becomes `matrix` in `ZoomController.MatrixListener`, and the `arg0`-style parameters of the page-change listener in the preview activity get the names position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the interfaces and their implementers stay compatible. The only risk is a missed reference inside a method body. Compiling catches that, because a stale `b` or `f` would fail to resolve. No new test is needed. The existing behaviour of the dismiss fade and the bitmap display should simply keep working.